On the shop screen, the first page (new auctions) stays empty until all three pages (new, on promotion and hot-selling) have been set up. If the pager has not yet built every page, the seller's new auctions can appear late, or only after the user swipes around. The new-auction page should load as soon as it is ready, without waiting for the other two. The other pages should keep loading when first shown.

Today ShopActivity builds one ShopFragmentInitCounter with a total of 3, hands it to all three fragments and registers the new-auction fragment with setFirst. Each page calls add() once its view is set up. Only when the count equals the total, and the first page reports !isDataLoaded(), does the counter call initData on it. So the default page's load depends on the setup of pages the user may not be looking at. That is the delay. The counter is also doing two jobs: counting pages and triggering a load.

I'll make the counter only count. It keeps mTotal and mCount, drops mFirst and setFirst, and gains isAllInitialized(), which checks mCount >= mTotal. Using >= rather than equality keeps the answer true if add() runs again for a page whose view is rebuilt. Triggering the first load belongs to the new-auction fragment itself, which probably means ShopNewAuctionFragment calls initData once its view is set up. That file and ShopAuctionBaseFragment still need a look. Anything else that called setFirst or relied on the counter starting the load needs one too. An alternative is shrinking the counter's total so it fires earlier, but that keeps the load coupled to a count for no reason. The first page must not load twice: when the first-shown path runs for it, the isDataLoaded guard has to hold. The class comment needs updating to match. A test should open the activity with a sellerId and check that the new-auction page has started loading without the other pages being visited. It should also check that showing that page again does not repeat the request.